The sync download in SincronizacaoWS leaks resources. When reading the response or writing the local file throws, or when the server answers with a non-success or rejected status, the output stream, input stream and HTTP connection stay open. They should be released on every path.

Right now, the download block writes the body into a FileOutputStream in a loop and reports progress with doProgress(4, atual_size, FileSize). Only after that loop and out.flush() does it close out and in, call conn.disconnect(), report doProgress(5) and return 5. So if read or write throws an IOException partway through, none of those get closed. The 406 branch sets status=406 and never closes the input stream or the connection. The 403 branch reports 403 and leaves the connection open.

I'll turn the bare block into try/finally, with the three cleanup calls in the finally. The success report and return 5 move after it, so a failed download doesn't report completion. Exceptions still propagate as before. The 406 branch closes in and disconnects, and the 403 branch disconnects. A test should force a read failure and check the streams and connection end up closed with no doProgress(5) reported. It should also check that 406 still skips contextAsync reporting.